The Multiflex deploy step in DictionaryModel does nothing. Its methods for the alphabet, the morphology and the equivalences are empty, so no Alphabet.txt, Morphology.txt or Equivalences.txt is written to the working directory, and Multiflex has nothing to read. These should be written as UTF-16LE with a byte order mark. Equivalences should be written only when present. Also, getHierarchyTreeAt should return null for an index equal to the hierarchy count, not fail further on.

Right now deployAlphabetToFile and deployMorphologyToFile have empty bodies. deployEquivalencesToFile runs an empty statement after its hasEquivalences check and silently swallows any exception. I'll add one private helper that opens a little-endian Unicode stream with UnicodeIO, writes the string and closes the stream. All three deploy methods will call it with the matching metadata getter. Equivalences stay guarded by hasEquivalences, and its catch will print the stack trace instead of hiding it. Separately, getHierarchyTreeAt checks index > count, so an index equal to the count gets past the check and reaches getHierarchyAt. That has to become >=.

The test helper that checks for the FF FE mark and decodes UTF-16LE is called readXml, but it is now about to read plain text files too. So I'm renaming it to readUnicodeFile and updating every caller: this exporter test, DatabaseManagerTest and DictionaryUpdaterTest. A new test should run deployMultiflexFiles and then read each file back with Polish letters in the text. It should also check that Equivalences.txt is not recreated once equivalences are null, and clean up the files in a finally block. A hierarchy test should check that the tree at the count is null and that the last tree has the right children.